When the detail screen shows a located address, the city label sometimes reads things like "Guangdongnull" or "nullnull". This happens when the device location lacks a province, city or district. The label should show only the parts that exist, with no literal "null" text.

In two places the activity builds the city label from lastAddress by concatenating adminArea, locality and subLocality. The first is the path where the user has not picked a city and the widget follows the device location. The second is the path where the selected bean's address is empty. These values probably come from an Android Address, whose getters can return null, and Kotlin string concatenation turns a null operand into the text "null". So any missing component leaks into the UI.

The smallest fix is to apply orEmpty() to each component, so a missing part contributes nothing and the ordering stays the same. I could pull the expression into a shared helper, since it appears twice. That would be a wider change than needed here, so I am keeping each site inline. One edge case: if all three parts are null, the label becomes an empty string instead of falling back to the select_location text. I accept that for now. A test should feed an address with a null locality or subLocality and assert that the label has no "null" substring.